ParseReceiverTest checks for missing values with `assertEquals(null, ...)`. It should use the plain null assertion instead, so the tests read clearly and a failure reports an expected null. The fix is a small readability cleanup that leaves test behaviour unchanged.

ParseReceiverTest has two spots that check for absence with assertEquals(null, ...). The first is the large icon of the first posted notification, taken from getLargeIcon(). The second is the "deepLinkShowName" extra on the ACTION_RESP_MESSAGE broadcast sent for a URL ending in "100%". The form is just clumsy: assertEquals with a null expected value hides the intent, and it sits awkwardly beside the other static JUnit asserts the class already imports.

I'll switch both to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. The semantics are the same, because assertEquals(null, x) and assertNull(x) both pass only when x is null, so no expectations change. The other assertEquals calls compare real values and stay as they are. Nothing outside this test file needs to change, and no new test is needed since the behaviour under test is untouched.